The debug settings dialog is tested in two places. The menus test opens it and checks its toggles, and the start-dialogs test opens it again to flip each toggle both ways. Each test also keeps its own copy of the steps that tap the address bar, wait for the editor and type into it, and the browsing test has a third copy. I want the debug settings covered in one place only, with the assertions that matter kept, and the address-typing steps shared across the tests. That way a change to the dialog or the toolbar means fixing one test, not three.

MenusTest has a debugSettingsListTheirTogglesAndChangeThem test. It types fenvoro://local/setting, waits for a DebugSettingsDialog, and checks that the adapter's items are USE_HTTP_TUNNEL, FALLBACK_ON_PROXY_ERROR, FALLBACK_WITH_HTTP_TUNNEL and VIDEO_FILTERING. It checks that the first row's title reads "Use HTTP tunnel". It then taps a few rows, checks BrowserClient's callbacks and the stored preferences, and finally taps rightBtn and expects the dialog to close. StartDialogsTest.debugTogglesFlipTheirSettingsBothWays opens the same dialog and walks every toggle both ways against its stored key and the engine's value. The two tests overlap almost completely, and they differ only in a few one-off checks.

My plan is to keep the fuller test in StartDialogsTest and move the pieces that only the MenusTest version checked into it. Those are the item order, the title text, the starting state (no tunnel, proxy-error fallback on with its box checked, no video filtering), and the close through rightBtn at the end. With those in StartDialogsTest, the MenusTest version adds nothing, so I delete it. I would rather not keep a smaller copy in MenusTest, because every change to the dialog would then have to be made twice. Deleting it also drops MenusTest's last uses of CompoundButton, DebugSettingsDialog and StringUtils, so those imports go. The class comment stops listing debug settings. I still need to check whether anything else in MenusTest uses Dialog, Arrays, RecyclerView, MenuItemAdapter, TextView or row before touching those imports. Other tests in the file probably still need them, so I leave them.

The second overlap is the address-bar steps: tap urlView, wait for R.id.edittext, set the text. MenusTest.type, BrowsingTest.edit and StartDialogsTest all repeat them. I move them into Harness as edit(window, text, wait) and have it return the UrlEditText, so callers can still press Go themselves or leave the suggestion popup open, as BrowsingTest does. Each test has its own await, with its own bound, so the helper takes a small Wait interface instead of choosing a timeout. MenusTest passes this::await and StartDialogsTest passes its static await. MenusTest.type now throws Exception, because Wait.until does.

BrowsingTest.open goes to Harness in the same way, and takes the base so it does not depend on a field. Harness also gains a context-menu helper, and other tests may use it.

There are edge cases to check in the merged test. The default checks have to come before any toggling, because the loop flips the settings both ways and the order matters. The close check has to come after the loop, and it should use the same dialog reference that was captured at the start, not a fresh getLatestDialog. That way a second dialog opened along the way cannot hide a failure. The MenusTest version also checked that the VIDEO_FILTERING box is checked after an idle(). The both-ways loop already compares each box with the engine value, which probably covers that, but I will confirm the loop reads the box after the UI settles.

When it is done, MenusTest should no longer mention debug settings. StartDialogsTest should pin down the items and their order, the first title, the three defaults with the fallback box checked, each toggle changing both the stored key and the engine, and the dialog closing from rightBtn. The browsing tests that type a URL or a search should behave exactly as before through the shared edit helper.